The product badge binding sets its text views through an unclear helper, d_2.J0, which is imported from the com.bumptech.glide package. That is Glide, an image-loading library, and nothing about it says "set the text". The sibling binding classes do the same. I want text (and rating) updates to go through the standard data-binding adapters, so the code is readable and no longer leans on an unrelated library for plain text setting.

In ItemCommentProductBadgeBindingImpl, executeBindings writes brandName and brandName1 under dirty mask 0x5. It writes txtAllComment and txtAveragePoint under 0x6. Every one of those text writes calls d_2.J0 from com.bumptech.glide. The name tells a reader nothing. It also ties plain text binding to the image library's package. The behaviour these call sites need is the text-setting adapter that data binding already ships, TextViewBindingAdapter.setText. I will swap the import and the four calls and leave the dirty-flag grouping alone. The bindLoadImageUrl, showHide and setVisibility calls stay as they are. I am choosing this over calling setText on the views directly. The adapter probably skips the write when the text has not changed, and it probably copes with a null value, which matters because the product fields can be null.

The same pattern appears in several other binding classes, so they need the same swap. In files that also call c_2.T on a RatingBar, the replacement is RatingBarBindingAdapter.setRating. After that, I still need to check whether anything else imports d_2 or c_2. A test should bind a Product and EvaluationData, then confirm each TextView shows the expected string. It should also confirm that a null product leaves the fields empty and that nothing crashes.